After unbinding WeChat on the profile screen, the test only checks that the text "未绑定" appears somewhere on the page. It does not check that the WeChat binding row itself shows that state. We want the test to confirm that this specific field shows the unbound label, so a regression there gets caught.

Right now the profile test clicks bindingWX, confirms the dialog with btn_confirm, and then calls show(root(profile), "未绑定"). That only proves the string is on screen somewhere. Another label could satisfy it even if the WeChat name field never updates after unbinding. The real point of the flow is that bindingWXName changes, so the test should look at that view directly.

I'll keep the existing show check and add an assertEquals on the text of bindingWXName, cast to TextView, read from profile(). That means importing android.widget.TextView. I use profile() rather than the local profile reference, probably so the assertion reads whatever activity the helper currently returns after the dialog closes. I still need to check what profile() resolves to. Comparing with getText().toString() pins the exact label rather than a substring. The rest of the test, from editUserNoticeBtn onward, stays as it is.